The sleep-entry screen (the one that adds a dream or prepare record) has three problems. If the bottom "way to prepare" sheet is open when the screen is recreated, for example on rotation, a later "no data" response crashes instead of closing the sheet and showing the "download directories" message. Pressing save after picking only a start time sends a zero-length entry instead of asking for both times. In that same state the duration label keeps stale text instead of showing 00ч.00м. The statically registered sheet listener should also stop pointing at a destroyed screen.

Today the activity registers itself with BottomWayToPrepareFragment.setBtnClickListener(this) in onCreate, but the bottomWayToPrepareFragment field is assigned only in the choose handlers, when the user opens a sheet. After recreation the fragment manager restores the open sheet, but the new activity's field is still null. When noData() then calls bottomWayToPrepareFragment.dismiss(), it dereferences null. So in onCreate I want to ask the fragment manager for an existing sheet and keep the reference. The sheet could be under any of the tags the choose handlers use. I plan to check "tag1", "tag2" and "tag3", but I still need to confirm that these are the exact strings passed to show(). They are not the "sleep"/"prepare"/"extension" values that onCheck receives. The sibling screen that edits dream cards needs the same lookup, and the wake screens use a single "tag1".

The static listener is the second half of that lifecycle problem. Nothing ever clears it, so the fragment class keeps a reference to whatever activity registered last, even after that activity is destroyed. I plan to set it to null in onDestroy. On a configuration change the old instance's onDestroy should run before the new instance's onCreate re-registers, so the restored sheet still reports to the live screen. I still need to check that the fragment tolerates a null listener instead of calling into it blindly. I also need to check the case where a second screen that shares this fragment is finished while this one is still alive underneath it.

For save: choosing a start also moves the end to the same instant. The current check (date_start != 0L && date_end != 0L) then passes, and because only a negative span is rejected, the zero-length entry is sent. I plan to add a test that the two values are not equal, so this state falls through to the branch that asks the user to pick times. date_start and date_end are boxed Long, so the comparison has to use equals, not ==. Reference equality on Long only happens to work for small cached values and would fail for real timestamps. I considered comparing curDateEnd - curDateStart == 0 instead. But the surrounding gate already reads date_start/date_end, and the sibling screens get the same equals-based condition, so keeping the check on the same pair keeps the screens consistent.

findDifferenceOfTime currently formats only when the span is strictly above zero. So right after a start is picked, the label keeps whatever the previous duration was, and that is misleading. Relaxing the check to >= 0 makes it show 00ч.00м. The negative-span snackbar keeps its own condition and is unaffected. I will update the comments on findDifferenceOfTime, the save check and noData so they no longer describe the old behaviour.

Tests should cover four things. First, picking only a start and pressing save sends nothing and prompts for times. Second, a real positive span is still sent, and a negative span still shows the "меньше начала" snackbar. Third, the label reads 00ч.00м. for a zero span. Fourth, recreating the activity with a sheet open and then triggering noData dismisses the sheet without crashing. After onDestroy, the static listener should no longer reference the destroyed instance.